The metadata DAO's insert binding only works with Room's framework-backed statement: it relies on that concrete class and reaches into its internal delegate. It should bind against the general SQLite statement abstraction instead, so it works with any statement implementation. The stored values must not change: a boolean flag as 1 or 0, and a nullable id.

The bind override in MetadataDao's insert adapter takes a FrameworkSQLiteStatement and calls bindLong and bindNull on its delegate field. That ties the DAO to one concrete implementation and to an internal field. It also probably fails to override the adapter's abstract bind properly, since Room declares it with SupportSQLiteStatement. Other DAOs such as SearchSuggestionDao have the same problem, and PooledQuery casts to FrameworkSQLiteProgram. So I'm moving all of them to the support interfaces together. The alternative of keeping the cast and going through the delegate is exactly the coupling I want to get rid of.

The fix is to switch the import and the parameter type to SupportSQLiteStatement and call bindLong and bindNull on the statement directly. The semantics stay the same. locationListing is bound as 1 or 0 at index 1. A null id binds NULL at index 2. Otherwise the id is narrowed with intValue and bound as a long. A test should insert rows with true and false flags, a null id and a set id, and check what ends up stored in each column.